The address book tests drive the UI in ways a user never could. They click a label's parent view directly. They fire item clicks on the list programmatically. They set text on fields straight away. To keep rows on screen they pin a very tall screen through a qualifier on the class. Because of this, a button that is hidden, covered or too small can still pass. I want these tests to act the way a real tap or typing would on a normal screen size, so they fail when a user couldn't actually reach or use a control.

Right now AddrManagerActivityTest runs under a @Config qualifier of w360dp-h2000dp. That is a 2000dp-tall screen, picked so every address row lays out and can be found. The test reaches controls by finding the TextView "Set as default" or "Delete" and calling performClick on its parent. That skips hit-testing, visibility and whether the parent is really what handles the touch. The confirm dialog's btn_ok is clicked the same way. In the checkout-picking case the test calls performItemClick on lv.getChildAt(1). That calls the listener synchronously, which is why it can assert picked.size() == 1 right after.

I'm routing every interaction through a shared Screen helper, the same one AddrAddActivityTest uses. Screen.tap takes the visible label view itself, not its parent, so whatever dispatch it does has to reach the clickable ancestor the way a touch would. Screen.row(lv, 1) gets the list row for position 1. With that in place I drop the @Config qualifier and let the default screen apply, which is the point. If a row or button lands off screen at the default size, the test should expose it, not hide it. I don't just keep performClick and remove the config, because performClick would still pass on views no user could hit.

A real tap probably isn't delivered synchronously the way performItemClick was. So the assertion on picked becomes a waitFor with a 5000 ms limit, matching how the rest of the file waits. The follow-up assertions on addressId, userName and isFinishing still run after that wait.

Edge cases: position 1 in a PullToRefreshListView may be offset by a header, so I need to check that Screen.row resolves the row for "Second Choice" and not the header. The delete loop taps "Delete" twice, and after the first removal withText needs to find the remaining row on the smaller screen. The test should pin that tapping through the visible label sets the default, deletes after confirmation, and picks the right address, all on the default screen. The View import may become unused, so that needs a check. AddrAddActivityTest gets the same treatment, using Screen.type in place of setText.